The procedure that grants the "absolute energy" effects wraps every duration and amplifier in `(int)` casts, even though the values are already plain integer literals. The casts add noise to six otherwise identical calls and make people wonder whether a conversion is really happening. Please strip them so the code reads cleanly. Every effect must keep exactly the same duration and amplifier.

Right now the procedure checks, for each of six effects, whether `entity` is a `LivingEntity`. If it is, it calls `func_195064_c` with a new `EffectInstance` built from an `Effects` field, a duration of 220, and an amplifier of 255, 5, or 8. Every one of those numbers goes through an explicit `(int)` cast. The literals are already `int`, so the casts change nothing at compile time or at runtime. They are probably left over from a template that emitted casts generically for values that might have been doubles. I am removing only the casts. The six repeated `instanceof` checks stay as they are. Folding them into one check is tempting, but it changes the structure, and that is more than this cleanup should do.

The edge cases are about preserving values exactly. Each duration has to stay 220, which the comment describes as 11 seconds. Each amplifier has to stay the same: 255 for most effects, 5 for `field_206827_D`, and 8 for `field_76430_j`. Non-living entities must still get nothing. The `EffectInstance` constructor still needs a quick look to confirm it takes `int` parameters, so overload resolution doesn't shift once the casts are gone. Other procedures probably have the same pattern and are being cleaned up as well. A test would apply the procedure to a living entity and assert each effect's duration and amplifier, and also confirm that a non-living entity is left untouched.